The mod's data generation is never run. The world data (configured and placed features, the Amazon biome and its biome modifiers) only exists because a test calls the bootstrap methods by hand. Nothing writes the samaúma wood set's block states and models, the cassava crop states or the trimmable-armor item tag. The mob spawns for the Amazon biome are never applied to it. On top of that, the cupuaçu tree grows with samaúma logs and leaves. I want a real data run that produces all of this, and the cupuaçu tree built from its own blocks, so that what ships matches what the tests check.

Today `WorldGenTest.datapack()` loads the mod and then, guarded by a synchronized `bootstrapped` flag, builds a `BootstapContext` for each of four registries itself. It calls `ModConfiguredFeatures.bootstrap`, `ModPlacedFeatures.bootstrap`, `ModBiomes.boostrap` and `ModBiomeModifiers.bootstrap` directly. The tests therefore pass on world data that no real data run would produce, because nothing in the mod subscribes to the gather-data event. The same gap shows on the mob side: the spawn test in the other file says outright that nothing calls `addBiomeSpawns` and invokes it by hand. The cupuaçu tree test asserts `SAMUAMA_LOG` for the first 15 blocks of trunk. That assertion pins down the bug: the cupuaçu configured feature uses samaúma log and leaf providers.

The fix I want is a mod-bus subscriber for the gather-data event. It should register providers for block states, item models and item tags, plus a datapack builtin-entries provider fed by a registry set builder over the four bootstraps. The mod has no block tags of its own, so the item tag provider gets a completed, empty block tag lookup rather than a whole block tag provider that would write nothing. The cupuaçu feature switches to `CUPUACU_LOG` and `CUPUACU_LEAVES`.

For the tests, I could keep the hand-built contexts and only add file checks. That would leave two paths to the same registries, and the tests would keep proving the manual one. Instead, `LoadedModHolder` gains a `dataRun()` that runs data generation once into a temp folder and returns it. `datapack()` then just delegates to it, and the flag and the direct bootstrap calls go away. A small helper parses generated JSON from that folder, and another pulls a variant's model name out of a block state. The run-folder config also sets the hawk's spawn weight to 0, so the spawn test can check that a weight of zero leaves a mob out without poking `BEConfig` in a try/finally.

One edge case: once the spawns arrive through a biome modifier, our namespace holds 24 modifiers, not 23. The existing test that casts every one of ours to `AddFeaturesBiomeModifier` would then fail on the spawn one. So it has to filter by `instanceof` first and keep asserting 23 feature modifiers. The new data-run test asserts the total of 24 separately. For the tree, `StraightTrunkPlacer(15, 2, 19)` gives at least 15 trunk blocks but a variable height. The test keeps the 15-block check, climbs while it still sees cupuaçu log, and expects cupuaçu leaves directly above the top.

The new test should pin down what the providers write. The trimmable_armor tag lists exactly the four hats in order: cury_hat_iguana, mysterious_fedora, jaguar_helmet, cury_hat. For the samaúma block states, inner stairs, double slab, open fence gate, upper door half and open trapdoor each name the expected model, and the fence has 5 multipart entries. Both sign and wall sign, standing and hanging, use the sign model under the empty variant. Cassava age=3 maps to stage3. The leaves block model has parent `minecraft:block/leaves` and its own texture, and the item model points at the block. The door models use the bottom texture and the item layer. Last, the Amazon biome must be in the biome registry after the run.

Beyond this file, the spawn test needs reworking to apply every registered modifier phase by phase to a biome holder, instead of calling `addBiomeSpawns`. `ModBlockStateProvider`, `ModItemModelProvider` and `ModItemTagGenerator` need checking that they exist and cover these blocks. The test launcher needs a way to run data generation against the loaded mod.